When the checkout screen closes, its view model leaves things behind. The fingerprint callback stays registered in the shared callback holder, so it still points at a dead view model. The WebView created to load the fingerprint page is never destroyed, which leaks both the view and the view model. When the view model is cleared, it should release both, but it must not clear a callback that a newer screen has already registered.

Right now `init` builds a `CallbackAdapter` inline and stores it in the global `CallbackHolder.callback`. It then creates a `WebView` from `fingerprintHelper.context`, enables JavaScript and applies its settings, but keeps no reference to it. The holder therefore keeps the lambda alive, and that lambda captures `fingerprintFlow` and so the whole view model. The WebView keeps running and can never be destroyed, because nothing holds onto it. Nothing overrides `onCleared`, so none of this is ever undone.

I'll move the adapter into a `fingerprintCallback` property and assign the WebView to a `fingerprintWebView` val in `init`. Then I'll override `onCleared` to clear the holder and destroy the WebView. The holder is shared global state, and a new checkout view model may already have put in its own callback before this one is cleared. So I only null it when it is still ours, checked with an identity comparison (`===`). Clearing it unconditionally would break the new screen's fingerprint. Tests should cover both cases. After clearing, the holder is null if it held our callback, and it is untouched if another instance has replaced it. The WebView's `destroy` should be called exactly once.